The system-UI-change branch of MixedRunnable is hard to read and maintain. It reaches the platform plugin through opaque single-letter types and fields (f_2, g_2, b, A) and needs a cast to a message channel. I want the types named for what they are, so the path from listener to platform channel is clear, without changing what gets sent to Dart.

Today the default branch of the switch casts the subject to io.flutter.plugin.platform.f_2 and takes its b field as a g_2 plugin. It then calls invokeMethod("SystemChrome.systemUIChange", …) on plugin.b.A after casting that to MethodChannel. It sends true when bit 4 of code is clear and false when it is set. The behaviour is fine, but the names tell a reader nothing. The cast hides that A is really the channel held by the platform channel.

I am giving those types readable names: SystemUiListener with a plugin field, and PlatformPlugin with a platformChannel field whose channel is already typed. With that, the cast and the messaging.MethodChannel import go away. A local cast helper would only move the confusion somewhere else. The renamed classes themselves, and every other user of f_2 and g_2, have to change along with this. The existing test in TasksTest has to build the listener with the new names. It still needs to show that code 0 sends true and code 4 sends false, in that order, on the "flutter/platform" channel.